In TestSBPPanel, clicking Start freezes the window until the whole test run ends. The status labels and buttons do not repaint while steps run. The panel should stay responsive and show progress as each step completes. The worker pool must not linger after the run.

Today the Start handler disables the Start, Edit and Exit buttons and builds a fixed pool of four daemon threads. It then runs the whole step sequence inline on the event dispatch thread: the needInterval waits and the blocking waits on each step's result. While that happens, Swing cannot paint, so the labels stay stale until the end. The pool is also never shut down, so each Start click leaves a pool of idle threads behind.

I will wrap the whole sequence in a task submitted to that same executorService. After the buttons are re-enabled, the task calls executorService.shutdown() as its last action, and I will update the comment to say so. Shutdown only stops new submissions, so it does not cut off the task that calls it.

TestPanel gets the same treatment. The label and button updates then happen off the EDT, which Swing does not strictly allow. They probably should go through invokeLater, and that still needs a look. A test should check that the EDT stays free during a run and that the buttons come back at the end.